The composable bodies store the result of getCurrentCompositionLocalMap() in variables typed with an unclear name, J.n0_2, in this class and in several others. The wanted outcome is that these locals use the Compose runtime's CompositionLocalMap type, so the layout-emitting code reads clearly and matches the runtime API.

In ContentComposable, the layout setup reads compoundKeyHash, then stores composer.getCurrentCompositionLocalMap() in a local typed as n0_2, imported from J. That name says nothing about what the value is. The same pattern appears in ScreenContent, StatusContent, EditorContent, NotebookScreenContent and other composable bodies. The runtime already has a public type for this value, androidx.compose.runtime.CompositionLocalMap. I'll change the import and the declaration to use it. The value is only passed on, and no code flow changes.

I'd rather use the real runtime type than add a local alias or keep J.n0_2 with a comment. The other files use the same swap: some replace the import, and those that wrote the type fully qualified gain a new import. This only works if getCurrentCompositionLocalMap() returns CompositionLocalMap, or a subtype of it, and that still needs a check. Once J.n0_2 has no users left, it may be removable. There is no new behaviour to test. A compile of all touched files and the existing UI checks should be enough.